In the sticker editor's erase-mode zoom calculation, the local variable holding the sticker's diagonal length is called `viewRadius`. That is misleading, because the value is the full diagonal, not a radius, and the nearby comment already calls it a diagonal. Rename it so the code says what it computes. The zoom behaviour must stay exactly the same.

The code takes the square root of width² plus height² of the sticker view and stores it in `viewRadius`. That value is the rectangle's full diagonal. A radius would be half of it. The comment above `scaleRatio` already describes a 200x200 sticker as having a "diagonal about 283", so the name and the comment disagree. A later reader could "fix" the formula by halving it, or by using the value where a true radius is meant, and that would change how far the editor zooms in erase mode.

I will only rename the variable to `viewDiagonal` and update its one use in the `scaleRatio` expression. That expression divides `parentSize` by the scale factor times the diagonal, minus twice `dims_mrg_17` and twice `dims_mrg_14`. I am not changing the arithmetic or the `scaleRatio >= 1.0f` guard, so behaviour is unchanged. The integer multiplication before the cast to double also stays as it is. The variable is local to this method, so no other file is affected. A rename needs no new test. If a test exists for this method, it should still confirm that the ratio matches the worked example in the comment and that a ratio below 1 leaves the scale at 1.